The profile tests cover renaming from the personal page, but nothing checks changing the password from the account security screen. A broken change-password flow would go unnoticed. That covers a failed server call, the user not being sent back to sign in, or the new password not actually taking effect. I want an end-to-end test in the profile suite. It should open account security and go to the change-password page. It should enter the current password and the new one twice, then submit. Finally it should confirm that the server accepted the change, that the user lands on email sign-in, and that the new password signs in.

The profile test class currently has a scenario for renaming. It opens the check page, then /Personal/UserName, then returns to the details page with the new name, and it asserts on the stored userName in the test server's store. Password changes are not exercised anywhere in this class. I'll add a second scenario in the same style. It points components at the test server with ApiTestSupport.pointComponentsAt, navigates with AppRouter to /Personal/AccountSecurity, and waits for the started intent to resolve to AccountSecurityActivity. It then builds that activity with Robolectric and clicks fourthItemLayout. The next started activity should be EditPasswordActivity.

The form needs care. The on-screen order is current password, new password, then the new password again. The binding names don't obviously match that order: confirmPasswordInput appears to take the current password, and oldPasswordInput and newPasswordInput take the new one. The naming is unclear, so I'll check the layout before settling on which field gets "secret12" and which get "newpass34". I'll also leave a short comment in the test stating the intended meaning. The current password assumes the seeded account bob@example.com uses "secret12". That probably comes from the shared test fixture, and I still need to confirm it.

Submission is asynchronous, so I'll await edit.isFinishing rather than assert right after the click. Three checks then pin down the behaviour. The first request recorded for /api/auth/v1/modifyPassword has status 2000. The app's next started activity is EmailLoginActivity, meaning the user is sent to sign in again. A real loginWithEmail through ApiManager.createService(AuthApi.class) with the new password returns code 2000, using a 20-second timeout on blockingGet. That last check matters more than inspecting the store, because it proves the stored credential actually works and that a successful response was not just returned without anything being stored.

No production code changes for this. The test file needs imports for EmailLoginActivity, AccountSecurityActivity and EditPasswordActivity. The class doc comment should mention the password scenario alongside the rename one. If the seeded password or the fourth item's position in account security differs from what I expect, the test will fail at navigation or at the status assertion, which is an acceptable signal rather than a silent pass.